The start runner can't yet walk a flow that takes a photo. When a screen asks the camera for a capture, no step can answer it, so the screen after the capture never gets printed. Two smaller problems make the printed output hard to read. Persian text can come out garbled on the console. When a step opens a link in another app, the output doesn't clearly show which link was opened. I want a step, "camera SIZE", that answers the pending capture with a file of SIZE bytes. Console text should be intact, and the started activity's link should be shown.

The runner tees System.out into the console and into a buffer through an anonymous OutputStream. That stream only overrides the single-byte write, so the PrintStream feeds it one byte at a time. A character that takes several bytes in UTF-8, which most Persian letters do, then reaches the console split apart. I'll override write(byte[], off, len) to pass the whole slice to both the console stream and the buffer, so a character arrives in one piece. The single-byte path stays for callers that use it.

For the capture, the screen starts an activity for a result and hands the camera a file location in MediaStore.EXTRA_OUTPUT. The step takes the next activity started for a result from the activity's shadow. If there is none, it prints that nothing asked and returns, so a misplaced step is visible rather than fatal. Otherwise it reads the output Uri and opens that path with a RandomAccessFile. It sets the length to the given size and writes a byte at the start, so the file has content rather than only zeros. For any size of one or more, the length stays at the requested size. Then it delivers RESULT_OK with no data intent through receiveResult, since the photo already sits where the screen asked for it. This probably assumes the screen always supplies EXTRA_OUTPUT; that still needs a look in the capture code. The size matters because the screen likely checks or uploads the file, so a large size can exercise its limits. I read the number with Long.parseLong after trimming, and a bad number simply fails the run. The class doc's step list needs "camera SIZE" added.

After each step I print the activity started, if any. The Intent's own toString probably doesn't show its data plainly. I'll append getDataString so the output shows a link such as the Instagram one that the More tab opens. This helps with the More-tab language and social-link work landing alongside this.

A test should drive a screen to a capture and then run "camera N". It should check that the file at the requested path has length N and that the screen reacts to a successful result. A second case should run the step with nothing pending and check that the message is printed. For the console, printing a Persian word should leave identical bytes in the buffer and the console.